The undone inbound list has two problems. Pulling down to refresh moves to the next page, so it behaves like "load more" and never shows the first page again. Also, tapping the quick-scan bin entry (ll_rkkwms) crashes when no rows are loaded, because it reads the bin code from the first row. Pull-down should go back to page one, and quick scan should still open with an empty list, using the screen's own whcode.

Right now the pull-down handler bumps pageNum with pageNum++ and then runs GetDataTask. The comment above it confirms both pull directions advance the page. So a user who pulls down to see fresh data gets the next page instead. Pull-down should reset pageNum to 1 and leave pull-up as the one that advances. Because GetDataTask, the other loader and getKWData all send pageNum on their next request, setting it in this handler is enough. I still need to check how the results get merged into infoList. If a page-1 load appends rows instead of replacing them, pull-down would add duplicates. That merge logic needs a look, and the comment should say the new behaviour.

In the ll_rkkwms case, both branches call infoList.get(0).kuwei. One branch starts BarCodeScannerActivity on i6200S/SQ46 models and the other starts CaptureActivity. With an empty list, get(0) throws IndexOutOfBoundsException. I could hide or disable the button when the list is empty, but the scan is still useful then. The activity already holds the whcode it was opened with, so I fall back to that when infoList.isEmpty() and keep using the first row's kuwei otherwise. The fix goes in both branches, since they share the bug. Tests should check that an empty list no longer crashes and passes whcode, that a non-empty list still passes the first row's kuwei, and that pull-down followed by a request sends page 1.